In the hotel menu screen's looping video area, a video that fails to play makes Android show its own "can't play this video" dialog on top of the menu. Resuming the loop at a time offset can also start on the wrong item. Playback should skip broken videos without any popup and resume on the correct item.

The onError listener in HotelSofiaActivity already moves on by calling onVideoCompletion(), but it then returns false. That tells MediaPlayer the error was not handled, so the default error dialog appears and the completion callback may fire a second time. I'll return true instead, since our own code already advances the playlist. The failure case a test should cover is a corrupt or missing file: the next item should play with no dialog and without skipping an extra item.

In the offset-seeking routine, the walk subtracts each item's length from the offset until the remainder fits inside one item. The worked example in the comment, with lengths 100, 120 and 80 and offset 250, should end on item 2 with 30 s to skip. The walk uses a local i, but mLoopIndex probably keeps whatever value was left from earlier playback. I'll reset mLoopIndex to 0 before the walk so it always starts from the first item. The rest of that method still needs a look to confirm it sets mLoopIndex from the result of the walk. A test should check that the comment's example lands on index 2 regardless of which index was playing before.